The notifications settings adapter does not fit the list-adapter base class as it is now defined. It still takes its click and error-view handlers as ActivityCallback, passes them under old argument names, and declares its empty states with an outdated settings type. Bring it in line with the base class's current constructor and typed handlers so it compiles, and let callers that do not need custom error views omit that handler.

Right now NotificationsSettingsAdapter accepts itemClick and errorViews as ActivityCallback and forwards them to BaseListAdapter as itemClick and errorViews. Its stateSettings is a List of EmptyStateSettings built from the two community empty-state holders, one with the flag false and one with true. The base class now probably expects itemClickHandler and errorViewsHandler as typed functions: (BaseListAdapter, Int, Any, Enum<*>) -> Unit for clicks and (BaseListAdapter, ViewDataBinding, LoadState?, ClickType) -> Unit for error views. It also appears to expect List<EmptyStateConfig> for empty states. Sibling adapters such as AchievementsAdapter2 and ArticleListAdapter are moving to these same signatures.

I'll type the constructor parameters as plain lambdas and pass them by the new names. I'm not copying the wrapping adapter that NutritionPlanAdapter uses, since nothing here is untyped. errorViews gets a no-op default, so a settings screen that shows no error cards can skip it. The two EmptyStateConfig entries keep the same holder classes, flags and layouts. I write ViewDataBinding fully qualified so I don't need a new import. Callers that currently pass ActivityCallback values still need checking, because they will have to supply lambdas with matching parameter types. A compile check plus a test that a click reaches the handler with the correct position and item, and that each empty-state flag shows the right layout, would cover it.